When a popup is opened and another is opened before the first is closed, the first popup's dismiss button closes the newer popup instead of its own. That leaves the older one stranded on screen. Each popup's dismiss button should close the popup it belongs to.

In showPopup, the dismiss listener calls popupWindow.dismiss() on the field. The field only holds the most recently created popup, and every call overwrites it. Because the field is read at click time, an older popup's button dismisses whatever is stored there by then. Its own window stays open with no working way to close it. The fix is to capture the newly built PopupWindow in a final local right after construction and have the listener dismiss that local. I keep the field, since onBackPressed probably still wants "the latest popup", and its behaviour there stays the same. Dismissing one popup from another's listener doesn't suit per-popup buttons.

The same pattern appears in the other showPopup overloads in a sibling page, so those need the same capture, and its field comment should be updated. A test should open two popups and check that the first popup's dismiss button closes the first while the second still closes through its own button.